The flat buffer builder's table-writing calls are named `c` and `d`, which tell readers nothing. Every serializer has to guess that they open and close a table. Callers should use descriptive names, `startObject` and `endObject`, so the table lifecycle reads clearly across all models and parsers.

In this model's serialization method, all child offsets are computed first, via `builder.b(...)` for strings like the tracking code, status text and action URL. Then `builder.c(14)` opens a table with fourteen slots, `addReference` fills slots 0 through 13, and `builder.d()` closes the table and returns its offset. The behaviour is fine. The problem is that the opening and closing calls are opaque single letters, while `addReference` already has a readable name.

I'm renaming only the start and end calls to `startObject` and `endObject`, which follow the flat buffer convention. The slot count and ordering stay the same. Other short calls such as `b`, `a`, `h` and `i` are left for later, so the change stays mechanical. Every caller across parsers and models must switch together, because the old names are going away. Serialized output should be byte-identical, so existing round-trip tests for this model should pin that down.